The server-message toasts pass a bare `0` as the duration argument to `cUtils.showToast`, so a reader has to guess what it means. The same call in the nutrition, drink nutrition, food nutrition and testimonial screens should state its duration by name. This is a readability fix, and toast behaviour should not change.

In NutritionActivity, when `response.show` is non-null, non-empty and equals "true" ignoring case, the code calls `cUtils.showToast(this, response.message!!, 0)`. The `0` is a magic number. It is probably meant as Android's short toast duration, since `Toast.LENGTH_SHORT` is 0, but the call site doesn't say that. Replacing it with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` keeps the same value and names the intent. I'd still check how `cUtils.showToast` uses its third argument, because if it treats it as something other than a Toast duration, the constant would be misleading.

The same literal appears in DrinkNutritionActivity, FoodNutritionActivity and TestimonialActivity, so I'm fixing all four for consistency. Each needs the `Toast` import. I'm not adding a new constant or overload on `cUtils`, because that would widen the change without adding clarity. The passed value doesn't change, so I'm not planning a new behavioural test. A compile and a quick check that the toasts still appear are enough.